On the wait-submit screen of the history activity, a failed submission can leave the loading overlay stuck on screen. If the server answers with HTTP 200 but the body cannot be read or parsed as JSON, the spinner never goes away and the user gets no feedback. The same happens on the second submission path when reading or parsing its response fails. There is also a related data problem: when several code batches are saved locally in quick succession, batches can share the same date and their detail rows get merged. Parse failures should end the loading state and tell the user the submission failed. Every saved batch should keep its own detail rows.

In the first submission callback, onResponse always clears submitting, and the 200 branch parses the body inside a try. The catch for IOException or JSONException only prints the stack trace, so historyActivity's loading view is never dismissed. The comment inside the callback already admits this. The later callback has the same gap in two places: a JSONException catch nested inside the success handling, and an outer IOException catch around reading the body. In all three catches I'll call historyActivity.dismissLoading() and show a toast with the existing R.string.toast_ti_jiao_shi_bai_chong_shi string, which already exists for failed submissions. Using that string means the user sees the same message as for other failures.

I considered a shared helper or a finally block. A finally block would also run on the success paths, and those may navigate away or dismiss at their own moment, so I'd rather touch only the failure branches. The toast uses getContext() and getString(); if the fragment has detached by the time the callback fires, these could fail. That risk already exists wherever this class shows toasts from callbacks, probably, and still needs a look.

In saveAll, each batch in codeDates takes its date from System.currentTimeMillis(). Batches written within one millisecond get identical dates, so their detail rows end up under one key. I'll track the last date used and, if the new reading is less than or equal to it, use last + 1. Keeping the value as a millisecond timestamp preserves ordering and format. A UUID or counter key would change what the date column means to other code. Dates may drift slightly ahead of wall-clock time for large batches, which is acceptable. Tests should check that every batch gets a strictly increasing date. They should also check that a 200 response with malformed JSON dismisses loading.